The flight-status date picker's handler no longer compiles against the reworked home-page fragment, which now exposes its view model and binding as typed properties instead of getter methods. Picking a date must still update the view model's dates and the start-date label.

Right now DateSelectedHandler reads the view model and the binding through fragment.getViewModel() and fragment.getBinding(). The home-page fragment is being moved onto the generic base fragments, so it probably exposes these as Kotlin properties. From Kotlin, a Kotlin property must be read with property syntax, not through a get-method call, so the handler has to read fragment.viewModel and fragment.binding instead. Nothing else in the handler needs to change. It still stores rawDate before parsing with la.b_2.h (a name whose meaning is unclear). It still derives showDate in the yyyy年MM月dd日 pattern and queryDate in the yyyyMMdd pattern. It still writes showDate into tvStartDate. These fields exist on HomePageViewModel, and tvStartDate exists on FragmentHomePageBinding.

I keep the existing order of the assignments, so a failed parse leaves things as the comment already describes. Any other callers of the old getters on this fragment probably need the same update, and that still needs a look. A test should pick a valid date and check that rawDate holds the picked string, that showDate and queryDate have the expected formats, and that tvStartDate shows showDate.